When the send-to-owner mail call in the email chips screen succeeds or fails, the screen should close cleanly, and when there's no internet the user should see the standard no-network message. The current calls for both are unclear and inconsistent with the rest of the SDK, which makes the handler hard to read and maintain.

NetworkStateHandler listens to NetworkState updates for EmailChipsFragment. For the "mail_owner_cocument" API, on success it dismisses the progress dialog, forwards data.message to listener?.onSuccess, and then calls fragment.g(). On failure it does the same with onFailure(data.signSDKException). The comment already explains that the dialog is dismissed before the listener is notified and g() is called, so g() is clearly meant to close the fragment. The name says nothing, though. Calling fragment.dismiss() directly states that intent. For NO_INTERNET, which fires for any call and not just this API, the handler calls context.showToastFromResource() with no argument, so the message it shows is unclear. I'm switching it to the SDK's showNoNetworkMessage extension so the no-network text matches other screens.

Other places that call g() or showToastFromResource probably need a look, and g() may become unused. The ordering must stay the same: dismiss the progress dialog, then notify the listener, then close. Tests should check that on success and on failure the listener gets the right payload and the fragment is dismissed, that other API names leave it open, and that NO_INTERNET shows the no-network message.